The "Let's Speak" topic lists show wrong text in German and Spanish. The German menu's lite-version entry is in Spanish and the Spanish menu's entry is in German. In the German sub-topics, the Wellbeing, Flirting and Religion groups still show Spanish phrases. The English Flirting sub-topics are also in a different order from the translations, so the same position names a different situation in different languages. Every language should name the same sub-topic at the same position, in its own language, so that someone switching languages lands on the matching phrases.

`LetSpeakTopics` keeps parallel per-language tables: a main-topic list per language and `SubTopics`, indexed by language and then by main topic. The lite-version label in the German main-topic block reads "Realizar Lite Version", which is Spanish. The Spanish block has "Lite Version Inhalt", which is German. The two were simply swapped. In the German `SubTopics` block, three groups were never translated and still hold Spanish strings copied in: Wellbeing ("En un SPA ", "tratamientos Ayurveda"), Flirting (eight "Coqueteando…"/"El ligar…" entries), and the three Religion entries after "in der Kirche". Several of these also carry trailing spaces.

The second problem is ordering. The English Flirting list starts with "Flirting with girls" and then the Night Club, beach and book-store cases, and it puts the guy Night Club entry before the book store. The Spanish list that was pasted into German runs Night Club, beach, book store, then girls, guys, then guy book store, guy night club, guy beach. The sub-topic index is presumably what selects the phrase content. If that is right, an English user and a Spanish user at the same index see different situations. The fix I want is to reorder the English list to match that eight-entry order, not to reshuffle every translation. That touches one array instead of three or more. The French list probably already follows this order, but I still need to confirm that against its keywords.

For the German text I am writing proper translations in the same order as the Spanish list. They are "Mit einem Mädchen flirten - im Nachtklub" and the related entries, plus "im SPA", "Ayurveda-Behandlung", "im Kovil", "in der Moschee" and "im Tempel". I am leaving out the trailing spaces. The English source strings are untouched apart from the flirting order, and group lengths stay the same: two Wellbeing entries, eight Flirting, four Religion. Lengths have to line up across languages, or a lookup by index would run out of bounds in one language. Whatever loads phrases by sub-topic position probably relies on the English order. I need to check that the content behind each English flirting entry is keyed by name or by index, and that it still matches after the reorder.

A test should lock down both properties. First, for the German and Spanish tables, no entry in the affected groups may equal its counterpart once trimmed and lower-cased. That catches any leftover copy-paste, including copies that differ only in leading or trailing spaces or in case. The groups are the ones at indices 8, 10 and 15, which I take to be Wellbeing, Flirting and Religion. Second, the alignment check compares English with French in the Flirting group using keywords. "fille" must appear exactly when "girl" does, "nuit" with "Night Club", "plage" with "beach", and "librairie" with "book". That fails if English and French drift apart in order again.